The town scene no longer matches the landscape it runs on. Its street-life setup still treats the landscape as the old street-life scene and reaches the houses and the first café through that scene's building set. The village scene now owns those buildings: house0, house2, house8 and the café tower sit on its first line of houses, and the café lights already follow the tower. The town scene needs to wire its door obstacles and its café room to the village buildings. It also needs to set the variant‑1 horizontal offset of 400 through the current API. Otherwise the street lane and the café seating point at the wrong objects, or the scene fails to build.

Today the street-life branch of TownScene casts `landscape` to StreetLifeScene twice. It builds nine SlideAnimation2 door obstacles for the first lane of the first street segment from `buildings.*.door`, and it takes the café room from `buildings.cafe1.cafeRoom`. The village scene now builds its café lights from `getHouseLine1().firstLineTower` instead of a separate lights object. That tells me the first café has become the tower on the first house line, and the houses that sit beside it have moved there too. The old casts and paths no longer describe the landscape this scene uses.

I will cast to VillageScene in both places. I will take house2, house0 and house8 from `getHouseLine1()` as `firstLineHouse2`, `firstLineHouse0` and `firstLineHouse8`. The "cafe1" obstacle becomes `firstLineTower.door`. Pizza, cafe2, fineFoods, shoes and hotel stay on `buildings`, so VillageScene probably still exposes a `buildings` set with those members. I need to check that before I rely on it. The string tags ("house2", "cafe1", and so on) stay as they are, so anything keyed on those names sees no change. The obstacle list keeps the same nine entries in the same order.

For the café room I read the tower's `content` and cast it to CafeRoom, because the tower no longer has a dedicated `cafeRoom` field. That cast is the fragile point. If the tower's content is ever something other than a CafeRoom, the scene fails at setup rather than quietly seating people nowhere. I prefer that to a soft check, because the mood-linking code right after it compares `room.selectedChair` against this object. A null or wrong room would make that comparison meaningless. I could add a helper on VillageScene that returns the café room directly. But the tower is already passed to CafeLightsClip as the café anchor, so going through the tower keeps one source of truth.

The variant‑1 branch calls `setInitialOffset(400.0f)`. That call needs to become `setParallaxDistance(400.0f)` to match the renamed base-class API. The value stays 400, and the other variant still leaves the default alone. I have to confirm that the rename really keeps the same meaning, so the variant‑1 layout does not shift.

A test should build TownScene in street-life mode on a VillageScene landscape and check several things. The lane's obstacle list should hold nine entries in the established order. The "cafe1", "house0", "house2" and "house8" entries should point at the first-line tower and houses. The room wired as `vaseController` should be linked to the same CafeRoom that the tower holds. For variant 1, the parallax distance should be 400.